Profile handling in the profiles list panel has three related problems. A name containing a pipe character is not escaped like the other shell-sensitive characters. When a profile is added and its info cannot be read, a null entry ends up in the profiles list. When a profile with spaces or special characters is renamed, the locally tracked new file name is the backslash-escaped form rather than the real name. Profile names should be escaped consistently, and the list and the local file name should stay valid.

The escaping routine walks the name's characters and puts a backslash before a space, '&', '(', ')', a single quote, '$', '#' and ';'. A '|' falls through to the plain branch. The rename path calls checkFileName, and when it returns 1 it has rewritten profileName into its escaped form. So the rejection message in that same path lists '|' as forbidden, yet the escaper does not treat it as special. I am adding '|' to the escaped set. That changes nothing else in the routine, and it is safer than depending on earlier filtering I have not traced.

After the copy or upload, the add path calls getProfileInfo, which can return null. The code adds the result to profiles unconditionally, and the existing comment says closeEditor guards against this but this method does not. The sort and any later elementAt lookups would then hit a null ProfileProperties. The smallest fix is to add pp only when it is non-null and still sort and revalidate. Throwing or showing an error would change the flow after a copy that already succeeded.

For rename, the server properties such as CURRENT_PROFILE_NEW_NAME should keep using the escaped profileName. newFileName, though, is a local path and should hold the real name. So I save the unescaped value in plainName before checkFileName mutates profileName, and build newFileName from basePath plus plainName. I will update the comment to match. Tests should check that "a|b" escapes to "a\|b", that a null from getProfileInfo leaves the profiles size unchanged, and that renaming to "My Prof.prf" gives newFileName without backslashes while the server property stays escaped.